The title input screen shuts itself as soon as it goes into the background, for example when the user briefly switches to another app, so whatever they were typing is lost. It should stay open while in the background and still be there on return. Pressing back on its dialog should then close the screen and report a cancelled result rather than a title.

TitleInputActivity shows its input as a dialog. Confirming already finishes it with RESULT_OK and the title in the "title" extra, and an existing test pins that down. The problem is the background path. Probably the dialog gets dismissed when the activity stops, or the activity finishes in onPause or onStop, and a dismiss-style listener then treats that as the end of the screen. Either way, leaving the app kills the input. I want only a deliberate cancel to finish the activity. Back on the dialog should go through a cancel path that sets RESULT_CANCELED and finishes. A lifecycle-driven stop should not finish anything. Hooking the finish onto the dialog's cancel event, rather than onto every dismissal, probably separates the two cleanly. I still need to check whether the dialog is recreated on restart, so that the one on screen afterwards is the live one.

The new test builds the activity with the "title_id" extra and runs setup. It then pauses and stops the activity and asserts it is not finishing. Next it restarts and resumes, calls onBackPressed on ShadowDialog's latest dialog, and idles the main looper. Finally it asserts the activity is finishing with RESULT_CANCELED. The existing confirm test must keep passing unchanged.